The JSON body helpers in AppUtils (toRequestBody, toPayload, buildRequestBody) take an unclear params type, j8.o_2, and return a wrapper type, ic.d, instead of working with standard Gson and OkHttp types. Screens and tests have to build requests through these unclear types. The helpers should accept a Gson JSON object and return a plain OkHttp RequestBody.

Right now toRequestBody serialises a j8.o_2 with toString(), creates an OkHttp RequestBody with media type "application/json; charset=utf-8", and wraps it in ic.d. toPayload and buildRequestBody just delegate to it. What ic.d adds beyond holding the body is unclear, and every caller has to construct j8.o_2 and call its cryptic a(key, value), or RequestParams and its add(key, value). I'll switch the parameter to Gson's JsonObject, which the class already uses Gson alongside, and return the RequestBody directly. I'll keep the JSON string and media type exactly as they are. I'm keeping all three entry points rather than collapsing them, because callers use each name.

The signature change breaks callers. CategoryFragment, NewPasswordClickListener, NewExpenseFragment, NewIncomeFragment and the ServerTest body helper need to build a JsonObject with addProperty and take okhttp3.RequestBody. Whatever consumes these bodies, such as view models and repository methods, probably still expects ic.d or similar and needs a look. A test should pin down that fields like "phone", "password" and "otp" serialise as JSON string properties with the same content type as before.